Printing a panel view or a titled view renders the wrong component, probably the scroll container around the content rather than the content itself. Printing also ought to leave the application's double-buffering setting as it found it, not changed by printing.

For view type 10 and for titled views, TablePrinter takes the component to print from getComponent() on the PanelOwner or TitledView. Elsewhere, a view item's getComponent() yields a JScrollPane, and the tests reach the drawable content through getContent(). So printing probably paints the wrapper, with its viewport and scrollbars, instead of the graph or panel. Both branches should call getContent(). I keep the debug fall-through after each branch as it is.

In paintComponent, the previous state is read from c.isDoubleBuffered(). That is a per-component property. What the method actually switches off is the RepaintManager's global double-buffering flag. Whatever restores it afterwards, probably a finally block, therefore writes back a value that may not match the manager's earlier state. Printing a component that is not double buffered could leave double buffering off for the whole UI. I read the saved value from RepaintManager.currentManager(c).isDoubleBufferingEnabled() instead. A test should check that the manager's flag is unchanged after paintComponent, and that printing a titled view paints its content.